The plan description screen stops building once the plan-description response models expose membership as a plain `is_member` property instead of getter and setter methods. The screen should build again with unchanged behaviour: membership is tracked across loads, copied onto every list item, and the bottom button animates only for non-members.

Right now `updateData` reads membership through `data.is_member()` and pushes it onto each list item with `set_member(...)`. It does this in both branches, the one that keeps the user's `clickSelected` choices when the list size is unchanged and the one that resets them to "0". The same getter decides whether `Utils.startAnim(tvBottomGo)` runs, and it feeds `firstMember` (set only while it still holds the "-9999" sentinel) and `changeMember`. The models are moving to a plain mutable `is_member` field, so those accessor methods go away. I could keep Java-style `is_member()`/`set_member()` wrappers in the models, but that puts two ways to reach one field on every class. Reading and assigning the property directly is simpler.

This only changes syntax. The sentinel check, the per-item copy in both branches, and the `"1" != ...` test for the animation all stay as they are. I still need to check whether the property is nullable. If it is, assigning it to `firstMember` or `changeMember` could fail to compile, depending on how those are declared. Other users of these models probably need the same switch. A test should check three things: `firstMember` is captured only on the first load, every list item gets the response's membership in both branches, and the animator starts only when membership is not "1".